Several Robolectric job tests each carry their own loop for finding the fragment a screen currently shows, whether a bottom sheet, a pager page or an export page. The copies disagree. Some skip fragments that are detached or being removed, some return the first match and others the last, some settle the main looper first and some do not, and some never fail when nothing is found. I want one shared, consistent way for these tests to get the fragment on screen. Also, the MiveVo tests repeat the same three steps to open the input tab.

In this MiveVo test class, each test that records something opens the input tab the same way. It selects tab 0 on the binding's tabLayout, calls SignedInBaby.idle(), and casts findFragmentByTag("f0") to MiveVoFragment. That sequence appears three times. The class also has a private sheet(activity, type) helper. It idles, walks getSupportFragmentManager().getFragments(), keeps the last instance that is added and not removing, and asserts it is non-null. That helper is the careful version. Other tests have their own looser copies. DiaryJobTest and ExportToPdfJobTest each have a page() helper that returns the first instance of the type, does not idle, and ignores isAdded/isRemoving. SolriViaActivityTest inlines a loop, and in one place it never asserts the sheet exists, so a missing sheet would only surface later as a NullPointerException.

These lookups differ for no good reason, and the difference matters. Bottom sheets get dismissed and reopened within a single test. For example, the sleep record sheet is opened for entry, then for editing, then again for deletion. A dismissed instance can linger in getFragments() while it is removing, so "first match" could hand back a stale sheet. "Last added, not removing" is the right rule. Idling first also matters, because the fragment transaction that shows the sheet is still pending right after the click.

So I'll move the careful version into SignedInBaby as a public generic shown(FragmentActivity, Class<F>). It is typed against FragmentActivity so every screen can use it, not just MiveVoActivity. It keeps the idle, the added/not-removing filter, the last-one-wins choice, and a failure message naming the missing type. SignedInBaby already asserts with assertTrue, so I'll phrase the check as found != null there. I considered findFragmentByTag as an alternative. It does not fit: dialog sheets have no stable tag here, and ViewPager2 pages only get "f"+position tags, which tie a test to page order. For the input tab that tie is acceptable, because tab 0 is exactly what the test selects. So that stays a small private inputTab(activity) helper in this class, and it replaces the three repeated blocks.

Call sites then change. Here, the three sheet(...) uses become SignedInBaby.shown(...), and sheet() goes away. In the export tests, the inlined DiaryListFragment loop and the page() helper both give way to shown(). The diary tests' page() does too. Both Solri sheet loops also switch to shown(), which adds the missing assertion in the second one. Once page() and the loops are gone, imports such as assertNotNull or Fragment may become unused, and I'll need to check each file.

One behaviour to watch is that the old page() helpers did not filter out pages that were removing. A pager page may be detached while another tab is selected. In DiaryJobTest, after the user switches to the "by month" tab, the DiaryListFragment2 lookup must still find an added fragment. ViewPager2's adapter keeps neighbouring fragments added, so that probably holds, but those tests need a run to confirm. The extra idle inside shown() is harmless where callers already idled.

No new test is needed. The existing tests pin the behaviour: each sheet or page they drive must be the live one. That is especially true for the sleep edit-then-delete sequence, where a stale sheet would make the delete hit the wrong instance and leave the livingRecords count at one instead of zero.